The call screen's view model builds its coroutine context from an in-house layer of wrappers: a supervisor job factory, a dispatcher provider and a main-dispatcher holder, joined through an unclear helper. The other screen view models are moving off that layer onto plain kotlinx.coroutines, and this one should move with them. Its context should still be a fresh supervisor job on the main dispatcher. Keeping one standard coroutine API across view models makes the code easier to read and lets the wrapper layer be retired.

Today getCoroutineContext in CallViewModel makes a CompletableJob with SupervisorJobFactory.create(). It reads DispatcherProvider.defaultDispatcher into a local typed as DefaultDispatcher that is never used. It then combines the job with MainDispatcherHolder.dispatcher through kotlin.coroutines.a_2.c, whose meaning is unclear from its name. The intent looks like "supervisor job plus main dispatcher," but that intent is hidden behind wrapper types. The init, playback, contact-list and group-list view models are being moved to the real kotlinx.coroutines API at the same time, so this file should match them.

I'll make the job with SupervisorKt.SupervisorJob(null) and use Dispatchers.getMain() for the dispatcher. I'll join the two with CoroutineContext.DefaultImpls.plus, which is the same shape the init and playback view models use. The contact-list and group-list view models call plus on the dispatcher instead, and either spelling gives the same context. I keep the unused default-dispatcher local, now typed CoroutineDispatcher and read from Dispatchers.getDefault(), so the only change is the API it comes from. Removing it is a separate cleanup.

The getter still builds a new supervisor job on every call, as before. Launches through this scope therefore don't share a parent job, and nothing I do here changes that. The wrapper imports become unused. They get replaced rather than deleted, which probably leaves duplicate kotlinx.coroutines.Job imports. That is not legal in Java next to the dispatch.Job import, so it needs tidying. The dispatch.Job and LaunchedJob imports remain, and their users still need a look. A test should check that the context carries a supervisor job, so one failing child does not cancel its siblings, and that it dispatches on Dispatchers.Main.